The launch test only proves the app starts: the splash hands off to the main screen, the three tab labels have text, and the pager has three pages. Nothing checks that tapping a tab opens the right page, or that each page's main controls actually appear. Nothing checks that the album list fills in either. Regressions in tab wiring or page layouts would go unnoticed. I want the suite to cover tab navigation across the change, album and settings pages, including the album list loading. Each test should start from a clean state, so results don't depend on the order tests run in.

Right now the only test forces the external storage state to mounted inside its own body. It then launches SmartWallpaperSplash from the package's launch intent, runs the looper, and checks the main activity's tab texts and the ViewPager adapter count of 3. Per-test setup is done inline, so any second test would have to copy it. State left over from one test could also leak into the next. Our shared TestSupport helper probably already handles environment preparation. I'll add a @Before that calls TestSupport.reset() and drop the inline ShadowEnvironment call along with its imports. I still need to confirm that reset() covers the mounted-storage state the old test relied on.

For the new test I'd rather not repeat the splash-to-main dance. TestSupport.startMain() probably returns a ready SmartWallpaperActivity. I describe each page as a row whose first entry is the tab's text view id and whose remaining entries are views that must be visible on that page. For change that means smart_changer, shake_changer, unlock_changer and shedule_lv. For album it means album_select_listview and album_add_button. For settings it means the multiscreen, singlescreen, order and random rows.

I iterate from page 2 down to 0 on purpose. The pager starts on page 0, so clicking the change tab first would prove nothing. Going backwards means every click actually moves the pager. After each click I idle the main looper for 1000 ms so the page transition finishes. Then I assert getCurrentItem equals the index and each listed view isShown(). isShown rather than a null check matters here, because the pager keeps neighbouring pages attached while they're offscreen.

Last, I go back to the album tab and wait for album_select_listview's adapter to report exactly 2 entries. That count depends on what TestSupport seeds, so it needs a look to confirm. Album loading is likely asynchronous, so I use TestSupport.waitFor with a Callable rather than asserting immediately. The activity reference must be final for the anonymous class. ListView and Before are the only new imports.